In VocabularyActivity, the private helper that returns the fragment on the current pager page is named stopTts. It stops no text-to-speech, so the sort menu handler reads as if it halts speech. Rename the helper to say what it returns, with behaviour unchanged.

The helper in VocabularyActivity only calls getFragmentAt(pager.getCurrentItem()) and returns the result. Its javadoc already says "Returns the fragment shown on the current page." The sole caller I see is the R.id.action_sort branch of onOptionsItemSelected. That branch takes the fragment and calls showSortDialog only when it is a VocabularyLookupFragment. On other pages the item is still consumed. A reader of that branch would think sorting stops speech first, which is wrong. I'll rename the method to getCurrentFragment.

This is a pure rename. Behaviour must stay the same, including the instanceof check and the consumption of the item on non-lookup pages. The method is private, so any other callers can only be in this class. I still need to grep the class for every stopTts call. TabbedPagerActivity subclasses such as ConjugationActivity declare their own private stopTts, which is getting its own rename. Private methods don't override, so this change shouldn't touch them. No new test is needed beyond confirming the sort dialog still opens only on the lookup page.